The in-app update handling in the home screen listeners is hard to follow. It works with Play Core update types whose names say nothing, such as `a_2`, `d` and `k`, and it reads fields called `a`. Anyone reading the update check or the install flow cannot tell what is being checked or called. The goal is code that states its purpose through clear type, field and method names, with no change to behaviour.

Today `onSuccess` casts the result to `com.google.android.play.core.appupdate.a_2` and tests its field `a` against 2. It then checks the result of `appUpdateInfo.a(k.a(0))` for null. After that it registers `installStateListener` through `appUpdateManager.b(...)` and starts the flow with the static `d.c(appUpdateInfo, 0, activity, 1)`. From context, these are the update info, the availability value, the default update options, the listener registration and the start of the update flow. I plan to refer to them as `AppUpdateInfo`, `updateAvailability`, `AppUpdateOptions.defaultOptions`, `registerListener` and `AppUpdateManager.startUpdateFlowForResult`.

The names are shared types, so the renames have to be made at their declarations and carried through every user at once. `HomeUpdateListener` and `HomeClickListener` need it, and so does the factory that builds the manager and `InstallException`. Other callers probably still need a look. I keep the behaviour exactly as it is. That covers the literal 2, the type arguments 0 and 1, the request codes 1 and 2, the leftover `getClass()` call and the catch of `SendIntentException`. The method `a` on the update info stays unnamed for now, because its meaning is unclear. A test should confirm that with availability 2 and usable options, the listener is registered and the update flow is started with the same arguments as before. It should also confirm that nothing happens when availability is any other value.